On the product list detail screen, tapping a seller's business name does nothing. It should open that seller's business page, the same way tapping a shop name does on the shopping list screens. The seller data model's properties are also being renamed to match the server's field names (SaleRate, ProductMRP, CurrencyNameSymbol, Discount, DiscountType, AreaName, BusinessName, BusinessId). This screen must keep working after that rename. Sale price, struck-through MRP, discount label and the business/area line should all look exactly as they do today.

In the seller adapter's row binding, the code reads saleRate, productMRP, currencyNameSymbol, discount, discountType, areaName and businessName from each entry of arr_sellers. It strips ".000", ".00" or ".0" from the values and hides a price when it comes out as "0" or "00". The business name is then set, with the area appended in grey parentheses when one exists. The click listener on tv_business is an empty lambda, so the name looks tappable but goes nowhere.

The model properties are being renamed to capitalised names that probably match the server's JSON keys, so deserialisation maps them directly. The shopping list detail screens are also being moved to the new names (ProductName, SaleRate, AMTTotal, Saving, BusinessId and so on). Every read in this adapter has to follow, or the file will not compile. I could keep the old names and map them some other way, but the rest of the code is moving to the new names and two naming schemes would be worse. So this is a mechanical rename inside the binding: SaleRate, ProductMRP, CurrencyNameSymbol, Discount, DiscountType, AreaName, BusinessName.

The behaviour around the prices must not drift. The first price still shows only when SaleRate is neither "" nor "0". The second block still tests SaleRate, not ProductMRP, to decide between a struck-through MRP with a discount label and a plain MRP. DiscountType "2" still gives "(symbol amount OFF)" and anything else gives "(n %OFF)". I am only touching the property names, so the zero-stripping passes and the "0"/"00"/"" checks stay as they are.

For the tap, there is already a CommentsItemClickListener that takes the adapter and a position. It starts ActivityBusinessName with a BUSINESSID extra taken from arr_sellers[position]. It is also being updated to go through adapter.context and to read BusinessId. Reusing it beats writing a new inline lambda, because the intent-building lives in one place. I pass the adapter and the current position. I still need to confirm that the adapter exposes context as a property the listener can reach, and that `this` in getView is the AdapterCommentsList instance, not the activity.

The listener comment warns that the position is captured at bind time and must still index arr_sellers. Rows are recycled, but getView sets a fresh listener on every bind, so a reused row never keeps a stale position. The risk is arr_sellers being changed without notifying the adapter. That needs a look, but it is not new. The other shopping list screen passes BusinessId.toString(), while this listener puts BusinessId in as is. I should check how ActivityBusinessName reads the extra, because a type mismatch would give an empty id there.

A test should bind a row with SaleRate "250.00", ProductMRP "300.000", Discount "10.0" and a non-"2" DiscountType. It should expect "250" and "300" with the currency symbol, the strike-through flag on the MRP, and "(10 %OFF)". A row with SaleRate "0" should hide the first price and show the MRP plain. An empty AreaName should give just the business name. Finally, tapping tv_business should launch ActivityBusinessName with BUSINESSID equal to that row's BusinessId.